On Android N and later, the free-shipping HTML text in the cart screen is converted through an unclear helper from the emoji2 package instead of the platform's HTML parser. The same happens in the order and price adapters. Those screens should render that HTML with the standard Android call, so the markup behaves predictably and the code is easier to read.

Right now `CartFragment` sets `frameFreeShipping.tertiaryView.text` through a version check. On SDK N and above it calls `f0_2.j(htmlText)`, imported from `androidx.emoji2.text`. Below N it calls the one-argument `Html.fromHtml(htmlText)`. It is unclear what `f0_2.j` does, and the nearby comment already explains the branch in terms of the two-argument `Html.fromHtml`. The simplest fix is to call `Html.fromHtml(htmlText, Html.FROM_HTML_MODE_LEGACY)` directly in the N branch. Legacy mode stays closest to the one-argument behaviour on older devices. After that the `f0_2` import is unused, so I drop it.

The pre-N branch stays as it is. `MyOrderAdapter` and `DalnetorPricesAdapter` use the same helper, so they get the same replacement, and the comment in `DalnetorPricesAdapter` needs updating too. Other callers of `f0_2.j` probably exist and need a search. A test should check that on N and above the cart's free-shipping text renders with the styling from its HTML and shows no raw tags.